The button widget's method for adding a click callback is named as if it added a dispose listener, and the matching removal method has the same problem. Call sites read as though they hook disposal when they actually react to clicks, which is confusing next to real dispose listeners. Both methods should have names that say they add and remove click callbacks, with click behaviour unchanged.

Today `ButtonWidget.addDisposeListener` lazily creates the ordered `SnapshotArray` of callbacks with capacity 4 and appends to it. Every click alias (`addCallback`, `addClickCallback`, `onClick`, `setCallback`, `setClickCallback`, `addClickListener`) delegates to it, and `removeDisposeListener` removes one occurrence by identity. Nothing here deals with disposal; the names are simply wrong. That shows in `GuideStepPanel`'s cleanup, where one line removes a click listener and the next removes a real dispose action through the same-looking name. I rename the core pair to `registerClickCallback` and `removeClickCallback`. I don't promote an existing alias instead, because `setCallback` and `setClickCallback` suggest replacement while the array only appends.

The bodies stay exactly as they are: the null guard on removal, identity matching, one occurrence per removal, duplicates allowed. All aliases delegate to the new name. Callers in `Dialogs`, `FreeGoldDialog` and the click-listener cleanup in `GuideStepPanel` switch to the new names. The `showAction` removal in `GuideStepPanel` keeps `removeDisposeListener`, which is probably a genuine dispose API elsewhere and still needs a look. A test should check that adding a callback twice runs it twice, that one removal drops one occurrence, that removing before anything is added does nothing, and that the aliases feed the same list.